The view IDs in the password-reset layouts are being moved to one consistent snake_case scheme, shared by the find-by-email and find-by-mobile screens. The find-by-email activity still binds its step indicators, progress lines, tip panels, code and password inputs, and finish panel by the old camelCase IDs. Once the layouts carry the new names, those bindings no longer resolve. The build breaks, or the screen fails when it opens. The email screen should bind to the renamed IDs and behave exactly as before, with its Java field names unchanged.

Right now PasswordFindByEmailAty declares its views with Butterknife @BindView annotations. The step indicators use R.id.topStep1ImgTv, R.id.topStep1Tv and so on, the lines use R.id.topLine1 and R.id.topLine4, and the tip panels use R.id.tip1LLyt, tip2LLyt and tip3LLyt. The inputs are R.id.codeEt, passwordEt and passwordSureEt, along with their underline and icon views, and the finish panel is R.id.findpwdFinishRLyt. The layout IDs are being renamed to snake_case, probably to line up with the mobile screen, which is moving to step1_img_tv, step1_tv, top_line4_tv and tip1_llyt and already binds findpwd_finish_rlyt. So the old constants either disappear from R.id, and compilation fails, or they survive in some other layout. In that second case the build still passes, but findRequiredViewAsType cannot find the view when the activity is created.

The fix is to point each affected annotation at its new ID: step1_img_tv, step2_img_tv, step1_tv, step2_tv, step3_tv, top_line1_tv, top_line4_tv, email_line_textView, email_show_llyt, tip1_llyt through tip3_llyt, code_et, code_line_textView, password_et, password_sure_et, setpwd_sure_line_tv, setpwd_imageView, setpwd_sure_imageView and findpwd_finish_rlyt. I keep every field name as it is, so topStep1ImgTv, tip1LLyt, findpwdFinishRLyt and the rest stay the same. That means none of the activity logic using these fields needs to change. Renaming the fields to match the IDs would spread the change through the whole class for no benefit.

Several IDs keep their current names, including topLine2, topLine3, topStep3ImgTv, emailEt, getVerificationTv, nextBtn, setPwdLineTv, finishBtn, backLoginCenterTv, backLoginLeftTv, codeImageView, findPwdByEmailTv and finshTv. This matters because the mobile screen binds top_line2_tv, top_line3_tv and step3_img_tv for the same roles. I have to check the email layout and confirm it really still uses the camelCase names for those views. Otherwise I leave a mismatch that only shows up at runtime. R.id is one namespace for the whole app, so a shared name like step1_tv compiling proves nothing about whether this particular layout contains it.

Beyond the activity, several other things need attention. The generated PasswordFindByEmailAty_ViewBinding has to agree with the new constants in its findRequiredViewAsType calls. Any @OnClick or other listener annotations in this activity that name renamed IDs need a look. The email layout XML itself has to carry the new android:id values, plus any layout_below or toRightOf references that point to them. PasswordFindByMobileAty and its binding move to the shared names in the same effort, so both screens need to stay consistent with their own layouts.

A test should open the find-by-email screen and confirm that binding succeeds, with every annotated field non-null. It should also walk through all three steps so that each tip panel, step indicator, line and the finish panel actually toggle visibility. A plain instrumentation launch of the activity is enough to catch a missing required view, since the binding throws immediately in that case. The same check on the mobile screen guards the shared IDs from both sides.